The video detail screen misbehaves in several ways. When 200 stories are already saved, tapping the star on a saved story only shows the limit message, so nothing can be removed to free space. After the screen is left and reopened, page changes appear to fire their handling more than once. Turning a protected-iframe shortcode into an iframe also rewrites every "info" and "]" elsewhere in the story text. Pages that scroll away keep their web views alive. Saved stories should be removable at the limit, story text should stay intact, and leaving a page should release its web view.

The bookmark click handler checks `quaviBexApp.db.getCount() < 200` before anything else. Inside that check it decides between saving and removing by calling `isAvailable` on the title with apostrophes turned into spaces. At the limit, the whole branch is skipped, so removing is blocked along with saving. I keep the limit for new saves and let the branch run when `isAvailable` for that same key is not 0, meaning the story is already saved. The key has to be built the same way as in the lookup, save and removal, which the existing comment already insists on. The same guard sits in the Tamil detail page and the single article page, so those get the same condition.

The page change listener is added to `pager` from code that probably runs again when the activity comes back through restart and resume. Each pass stacks another listener, so every page change runs the analytics and page handling several times. Calling `pager.clearOnPageChangeListeners()` right before adding the listener keeps exactly one. I could guard it with a flag, but clearing fits the existing flow better and also drops anything stale. I need to confirm nothing else registers a listener on this pager that clearing would remove. The Tamil page has the same pattern and gets the same fix.

The protected-iframe conversion calls `replace` for "[protected-iframe", "info" and "]" on the whole content. The old comment admits this also changes story text. I limit the rewrite to the shortcode itself. I take the substring from the first "[protected-iframe" through the first "]" after it, apply the three replacements to that piece only, and swap it back into the content. If no "]" follows, the end index drops below the start, `substring` throws, and the surrounding try leaves the content untouched. That is better than garbling it. Only the first shortcode's text is found this way, though `replace` swaps every identical copy of it. The logic appears five times, in the YouTube and non-YouTube branches, and every copy needs the same change.

`destroyItem` removes the page's RelativeLayout from the container but leaves its WebView in `map`. The listener walks `map` and calls `loadUrl("")` on every entry more than one step from the current position. So pages the adapter has already dropped keep being loaded into, and their WebViews are never released. Now I look up `R.id.webview` in the removed layout, remove that value from `map.values()`, and call `destroy()`. Removing by value avoids depending on whether the map's keys line up with the adapter position. Both page layouts probably need a webview with that id, or `destroy()` would fail on null, so that needs a look. The Tamil adapter gets the same treatment, and the comment here about the entry staying in the map no longer holds.

One more thing to check is that no later code reaches into `map` expecting a destroyed page to still be there. After this, it will only find WebViews that are alive.

For tests, the detail page tests should build the activity through a controller and cycle it through pause, stop, restart, start and resume. Then they should read the pager's `mOnPageChangeListeners` and assert there is exactly one. They should then check that moving to the last item still loads the next batch of stories. A bookmark test at 200 entries should show a saved story being removed. Content containing a protected-iframe followed by ordinary "info" and "]" text should keep that text as it was.